In LoginForm, two stored XML nodes are named extraFieldA and extraFieldB, and their setters carry the same vague names. They actually hold the GPRS package list and the YYT package list. The names are passed on to the sync screen when the form runs in mode 2. The generic names hide what the data is, and callers such as SetmealEditScreen have to guess which list goes where. The fields and setters should have names that say what they hold. Behaviour must not change.

Today LoginForm keeps two XmlNode fields, extraFieldA and extraFieldB. Callers fill them through setExtraFieldA and setExtraFieldB. In mode 2, after login, the form hands them to syncScreen.setGprsList and syncScreen.setYytList, in that order. So A is always the GPRS list and B is always the YYT package list. SetmealEditScreen passes gprsPackages into A and yytcPackages into B. Nothing in the names tells a reader this. The link only shows up by following the values across files, and it is easy to swap the two lists by mistake.

I'll rename the fields to gprsList and yytcList and the setters to setGprsList and setYytcList. These names match the sync screen's own setters and the caller's variables. I'll keep the setters as plain assignments and won't merge them into one method that takes both nodes. One combined setter would change the calling pattern for no real gain. A straight rename is the smallest change that makes the code say what it means. I'll also rename the locals yytCityID and gtCityID in the mode-2 exit path to yytcId and gtcId, to match the same naming. The preference keys they read ("yycid", "gtcid") and write ("YYTCID", "GTCID") stay exactly as they are, because the stored data depends on those strings.

The setters are public, so every caller has to move to the new names. SetmealEditScreen is the one I know about. I still need to search the project for any other uses of setExtraFieldA or setExtraFieldB. A test should check that in mode 2 the node given to setGprsList reaches syncScreen.setGprsList and the one given to setYytcList reaches setYytList. It should also check that the YYTCID and GTCID preferences are still copied when either source value is non-null.